The menu tests are flaky around reloads. After reloading the Clock tab, or after Refresh on the home page, the test can find the old screen by its title and move on too early. The reloaded page then appears late and covers the closing-progress screen or the dialogs that later commands expect. The tests should wait for the reloaded screen itself before going on, so they pass reliably.

Today the test calls awaitTitle("Clock") after switching back to the reloaded tab. After Refresh it only polls the log for the home page request. A title match cannot tell the old screen from the new one, because each load builds a new Displayable with the same title. So the wait can be satisfied by the stale screen that is still showing. The new screen then shows up after "Close Clock" or "Minimize" and hides the GaugeItem progress form or the dialogs, and the next waitUntil fails. Waiting on the log line does not help either: the request being logged does not mean the resulting screen has been displayed.

The fix keeps the Displayable that awaitTitle returns before the reload. After the reload I use await(Displayable.class, ...) with a predicate that wants a different instance whose title starts with the same prefix. For the clock I also add awaitTitle("Reload") after choosing the reload action, so the sequence is ordered before I start counting log lines. I compare by identity and not by title text, since the title does not change. That only works if each load really builds a fresh object, which I believe is true here. I also guard against null titles in the predicate. The existing log-count waits stay as they are.